The UPnP browse calls in the remote music details screen go through cryptic accessor names (c() and j()) on the UPnP service. That makes the code hard to read and inconsistent with the rest of the app. They should use the service's readable control-point API with no change in behaviour.

Today the remote music details fragment starts its root browse and its item browse by calling c() on the UPnP service object and then j() with the callback. From the call sites, c() probably hands back the control point and j() executes an action callback. The same pattern appears elsewhere. The EasyLink screens call c().h() with an EASYLINKHeader, which is probably a search. The NAS screens, NasSourceUtil and NasSearchManager all use c().j() for browse and search callbacks.

I want all of these call sites moved to the control-point API together, getControlPoint().execute(...) for actions and getControlPoint().search(...) for discovery. Changing only this file would leave the codebase half-migrated. The callbacks themselves, RootBrowseCallback and ItemBrowseCallback, keep their arguments as they are. A useful check is that a browse still fills in the list. The remaining files that call c() also still need a look.